When the saved recycler setting repeats a digit, for example "11", the bank value is built from the sum of powers of two. The carry then selects a different bank: "11" gives 4 instead of 2. Each digit should select its own bank bit exactly once, so that a repeated digit still means that single bank.

In MeiComand the two-character recycler string is turned into a bank mask by adding 2^d for each digit d. For distinct digits this is the same as a bitwise OR: "01" gives 3 and "13" gives 10. A repeated digit, though, adds its bit twice, and the carry lands on the next bit up, so "11" becomes 4, which is bank 2 and not bank 1. The fix is to OR each bit into bank instead of adding it. Distinct digits keep their current values, while "11" yields 2.

The fallback to 0x03 still only applies when the length is not 2, because any two digits now set at least one bit. A non-digit character still makes parseDouble throw, and I leave that alone. The same summation exists in MeiCmd.getRecyclerIndex, so I change it in the same way. A test should pin down "01"→3, "13"→10, "11"→2, and a length other than 2 falling back to 3.